The shared click handler has no behaviour for several click kinds that screens rely on. Kinds 11, 14, 18, 22 and 23 are not part of the class. The welcome RFID screen's button should go to the profile. A GowTextField click should reach the field's own listener and then focus its text. The charge-filter back link should log its analytics event. The QR code and QR payment screens should switch to their error view. These branches should work against the screens and helpers the app actually has, so that those screens respond to the click.

Right now the `when (type)` in ClickListener covers 1 to 10, 12, 13, 15 to 17, 19, 20, 24 and up. The code for 11, 14, 18, 22 and 23 sits apart from the class and calls things that don't resolve:
- `shortcuts.UiShortcuts.navigateToAction`
- `formatting.CoordinateFormatter`
- `ChargeFilterFragment.createScreenModel`
- the QR screens' `viewModel._viewState`

Because those references don't resolve, these kinds do nothing useful today. Branches 0 and 21 read members that the built BaseDialogFragment and LoyaltyScreenQrFragment don't match, so I'm leaving them out.

I'd rather map each branch onto APIs that already exist than add the missing helpers back:
- Navigation goes through `app.navigation.NavigationActions.navigate`. I import it under the alias UiShortcuts so the branch still reads naturally. Branch 11 passes action id 2131362191, the name string "actionWelcomeRfidFragmentToProfileFragment()" and `ins.findNavController()`.
- The coordinate formatting becomes plain `String.format` over `R.string.coordinate_car_charge_discounts_filters` with "atras".
- For 22 and 23, I call `getViewModel().setQrState(QrErrorState.INSTANCE)`. Writing into a backing `_viewState` field from a click listener would reach past the view model. `setQrState` keeps the state change inside it.

The same tidy-up moves case 12 of the exit-confirm listener, which navigates from DeferredTermsFragment to intro and dismisses the reactivation sheet. It goes back into ExitConfirmListener with its NavHostFragment and NavigationActions imports.

Edge cases and things to check:
- In 14, `clickListener` may be null. The forward is skipped, but focus is still requested on `mTextView` if that exists. GowTextField's `clickListener` must be readable from this class; it probably was private, so that needs a look.
- `createScreenModel` has to exist on ChargeFilterFragment's companion.
- `R` has to resolve in this file.
- QrErrorState must really be an object with `INSTANCE`.
- `getViewModel()` on both QR fragments must return a type with `setQrState`.

Tests should pin down each kind:
- 11 navigates with that id and name on the fragment's nav controller.
- 14 calls the field's listener with the clicked view and then focuses the text view, and still focuses when the listener is null.
- 18 sends an EventModel with "navigation", "clic enlace" and the formatted coordinate, together with the screen model.
- 22 and 23 leave the view model in QrErrorState.